The custom text view, edit text and button each carry their own identical copy of the code that picks the app's normal or bold font. Any fix or tweak must be made three times, and the copies can drift apart. The font rule should live in one place, shared by all three views.

Today SmartTextView, SmartButton and SmartEditText each have a private applyFont that reads the current typeface. It uses SmartApplication's fontBold when that typeface is bold and fontNormal otherwise, including when the typeface is null. The cause of the duplication is that each class extends a different AppCompat base, so the widgets share no common subclass to hold the method. All three are TextView subclasses, though. A package-level static helper that takes a TextView can serve all of them. I'm putting it on SmartTextView rather than adding a new class, since that view is the natural owner, and the bodies stay the same except that they call through the given view. The one-argument constructors exist only for code-built views. I'm dropping them here and in the other custom views, which means views built in code lose that path.

Before dropping them I still need to check that nothing creates these views from code. A test should pin down that a view with bold style in XML gets fontBold, and that a plain or null typeface gets fontNormal. That should hold for the button and the edit text too.